The Javadoc in the TaltaTro edit plugin class is full of empty begin-user-doc/end-user-doc marker pairs that carry no content. They clutter every comment and make the real documentation harder to read. The comments should keep only their meaningful text and @generated/@return tags.

Every Javadoc block in TaltaTroEditPlugin (the class comment, INSTANCE, the constructor, and the standalone singleton accessor) carries an empty pair of begin-user-doc and end-user-doc markers. Nothing sits between them, so they add only noise. I will remove the marker pairs and keep the descriptive sentences, the @return tag and the @generated tag exactly as they are. The code itself does not change.

Another route would be to fill the markers with real user documentation. But there is nothing to say beyond the existing one-line descriptions, so deleting them is simpler. One thing needs checking. If a code generator regenerates this file, it may put the markers back. Keeping @generated means that regeneration may still overwrite these members. That is acceptable, because no hand edits live in them. Other files probably carry the same empty pairs and should get the same cleanup so the project stays consistent. Because only comments change, no behavioral test applies. A compile check is enough.